In AuthenticationCabrilloPlugin, the createErrorResponse method stores a resource ID in a local variable named `string`. The name suggests it holds text when it is really an int resource identifier. Rename it so the method is easier to read and maintain. Behavior must not change.

createErrorResponse starts with a fallback int, 2131756556. It then switches on Response.Error.Status and swaps in a different int for ANONYMOUS, UNAUTHORIZED and WRONG_USER. It passes the result to resources.getString and wraps the message in a Response. The local holding that int is called `string`, which reads like a Java String or a message body. That is confusing right next to `message`, which is the actual text. The value is a resource identifier, so I am renaming it messageResId. That says both what it points to and that it is an ID.

This is a rename confined to the method's scope. The fallback value, the three case values, the breaks and the getString call all stay the same. Nothing outside the method can see the local, so no other code needs to change. I am not restructuring the switch or replacing the literal IDs with named constants. That would be a larger change than this readability fix. A test, if one exists, should confirm that each listed status still maps to the same message and that other statuses still fall back to the default.